The per-sprite counter that drives the blink after a hit is called `state`, and the flag that flips visibility each frame is called `active`. Neither name says what the field does. `state` is also easy to mix up with `action` and `setState`, which deal with the sprite's real action state. The comments around this code already call the counter the blink timer, so the code and its explanation disagree.

I want these two fields to have names that match their meaning. Behaviour must stay exactly as it is. The play test reads the counter by name, so it has to keep working under the new name.

Today every `Sprite` has a byte `state` and a boolean `active`. On each tick, when `state` is above zero, it is decremented. `alive` is set from `active` (false when `active` is true, true otherwise), and then `active` is toggled. When the counter reaches zero, `alive` is forced back to true, so a blink always ends visible. The player runs this block each frame, and so does every living enemy in `Level.enemies`.

Elsewhere the counter acts as an invulnerability gate. Enemy contact and enemy shots only hurt the player when `state == 0`. A non-lethal hit sets it to 20, and a hit on an enemy sets that enemy's counter to 10. For npcs the same field is a latch: 0 means an exit is armed, -1 means it has fired, and stepping off resets it to 0.

The problem is only naming. `state` sits right next to `action`, which the code compares against 8 and 10 and changes through `setState((byte) 8)`. A reader can easily take `player.state == 0` to be an action check. The comments already say "blinkTimer", so what the code says and what the prose says have drifted apart. I'll rename `state` to `blinkTimer` and `active` to `blinkOn`, keeping the types, initial values and every comparison the same.

I considered splitting the npc exit latch into its own field, since using a timer as a flag with a -1 sentinel is a bit odd. I'm not doing that here. The existing comment already describes the latch in terms of blinkTimer, so the new name reads correctly at those sites. A separate field would also be a behaviour-adjacent change beyond a pure rename. The -1 value is never above zero, so it never hits the decrement path, and that stays true after the rename.

Beyond this canvas code, a few other places need the same rename. The declarations in `Sprite` change, keeping `blinkTimer = 0` and `blinkOn = false` as defaults. `Player` sets the counter to 0 both in its initial setup and on respawn after losing a life, and both assignments must follow the rename. The compiler will catch any direct Java reference I miss. Reflection-style lookups by string will not be caught, though. The play test currently queries `"state"` on the player, and it has to query `"blinkTimer"` instead. I should still search for any other string references to `state` or `active`, and for any other code reading these fields, before I'm done.

Edge cases are unchanged by construction. The field stays a byte, so 20 and 10 still fit. A negative latch value is only ever set on npcs. The "end visible" rule at zero still applies. Nothing touches `alive`'s meaning beyond the blink, and `action` and `setState` are left alone.

The test should pin down the externally visible behaviour under the new name. When the player is placed on a walker and energy drops below 50, `blinkTimer` must be greater than zero. After setting energy to 1, the test waits for `blinkTimer` to return to 0, since the blink is what spaces out the damage. Touching the walker again should then cost a life, dropping `lives` to 3 and restoring energy to 50. If the test still passes with only the lookup name changed, that confirms the rename kept the blink and invulnerability timing intact.